The moment-sharing helper only checks that the fragment reference is non-null before composing the share image. If the fragment has already left the screen, it still draws the image and invokes the callback, which can crash the app or produce a stale result. It should quietly return instead.

Right now shareMomentRNoAppId bails out only when backgroundBitmap or the fragment is null. A fragment that is detached, removing, or whose activity is finishing still passes that check. The method then draws text and images onto the background and later calls call. That callback probably touches the fragment's context or views, which crash or misbehave once the fragment is gone. This method is reached after the bitmaps have loaded asynchronously through the Glide SimpleTarget path, so it is likely that the fragment can die in the meantime.

A project helper, FragmentUtils.isUnvalid, presumably covers null plus the lifecycle states, so I'll use it rather than hand-rolling isAdded/isDetached checks here. I still need to confirm exactly which states it covers. The javadoc should describe the new early return. Other callers that build share images for a fragment may need the same guard. A test should check that a detached fragment never invokes call, and that a live fragment with a valid background still does.